The building screens turn the numeric codes in a building's data into Chinese labels: sale status and phase, property, construction and decoration types, project features, fee units and price type. This lookup is spread over several helpers and inline Kotlin when-expressions, so the same code can read differently on the detail tab, the house-type pages and the building home page. Every screen should use one shared set of code-to-name tables with one consistent rule for unknown codes. The building info detail tab must show the same labels as the rest of the app.

Today BuildingInfoDetailFragment builds its key/value map by calling mapSalePhase, mapSaleStatus, mapFeeUnit, mapPropertyType, mapProjFeature, mapConstructType and mapDecoration on BuildEnumMappingHelper. For the single-valued fields it passes String.valueOf of the bean's value. For the comma-separated type fields it loops over the split resource array and joins the names with spaces. Other screens do the same job elsewhere. BuildDetailFragment uses BuildingFormatUtils for property-type tags and price units, and the price-type tag and unit are hand-written when-expressions in a Kotlin extension file. That is several sources of truth for one small vocabulary.

I am consolidating everything into one BuildEnumMappingHelper in com.sohu.focus.live.building. It holds one table per code family, and every table lookup goes through one private function, so all callers get the same treatment of input. I could keep the old map* names and only move the bodies, but the house-type DTOs and BuildDetailFragment are being switched over at the same time anyway. Names that say what comes back (getSaleStatusName, getSalePhaseName, getFeeUnitName and so on) read better at the call sites. The Kotlin getPriceTypeTag and getPriceUnit stay as extensions for their callers but delegate to the helper, so the price wording lives in one place too. In this fragment the work is only switching the seven calls to the new names. The surrounding logic, the "暂无数据" fallbacks and the join loops stay as they are.

Edge cases follow from the shared lookup. A null code, or one that is not in its table, gives an empty string, and codes are trimmed first, so a split entry like " 2" still resolves. For this screen that matters in a few spots. If the bean's sale phase is a value outside 1 to 3, String.valueOf yields a code with no entry, so "销售信息" shows empty. A fee unit outside 1 and 2 leaves "物业费" as the bare formatted number with no unit. An unknown entry in a type list adds nothing between the separating spaces, so the string can carry an extra space. I should probably check whether any of these screens expect a placeholder instead of an empty string. Before, each old helper decided that for itself.

Other callers need the same rename: HouseTypeListDTO and HouseTypeDetailDTO for sale status and features, BuildDetailFragment for property types and price suffixes, and the Kotlin price extensions. Any remaining users of the old map* methods or BuildingFormatUtils need a search so nothing still points at them. Orientation keeps the name mapOrientation in the new helper. I will leave it, but it is worth a look when its callers are touched.

A test should pin each table entry to its label: sale status 0 to 3, sale phase 1 to 3, property types 1 to 5, fee units 1 and 2, and the others. It should also check that an unknown code, a null and an empty string all give "", and that a code padded with spaces resolves. For the price helpers, 1 and 2 must give 均价/元/㎡ and 总价/万元/套, and any other value gives "". A null Int through the Kotlin extension must also give "".